The microphone permission prompt in the C2C chat still uses the generic tip dialog. The call flow should use the shared social-feature permission dialog so this prompt looks and behaves like the other permission requests. The cancel and request click handlers must work with that dialog.

Right now DismissPopupClick holds a TipDialog from the common core UI package. Its only job, according to its doc comment, is to close the microphone permission dialog without starting anything. PermissionRequestClick in the same package holds the same TipDialog type. Whoever builds the prompt, probably ChatC2CActivity or its presenter, will create a PermissionDialog instead. Then these listeners can't be constructed, because their constructors still demand a TipDialog.

I'll change the field and constructor parameter type in both click classes to PermissionDialog and swap the import. A shared supertype or an interface would also work, but the listeners only ever receive this one dialog, so retyping them is simpler. The call that dismisses the dialog in the click bodies still needs a check, to make sure PermissionDialog exposes a matching method. The call sites that build the dialog and pass it in also have to change. A test should confirm that cancel closes the dialog without calling CallChargeListener or starting a call.